The provider classes in app.di2, including FastClientProvider, are built on the project's own inject.Factory and inject.NullChecks rather than on Dagger's runtime types. They should use Dagger's factory and null-check types, so that they fit Dagger-generated wiring and we can drop our homegrown copies.

FastClientProvider implements inject.Factory<OkHttpClient>. Its static provide takes TokenAuthInterceptor, LoggingInterceptor and ChuckerInterceptor and passes them, in that order, to NetworkModule.INSTANCE.provideFastClient. It wraps the result in NullChecks.checkNotNull and casts it to OkHttpClient. The only problem is where these two types come from. Dagger already ships the same pair as dagger.internal.Factory and dagger.internal.Preconditions. So I swap the two imports and change the call to Preconditions.checkNotNull. I leave the argument order, the cast and the NetworkModule call alone. I could keep inject.* as a thin alias layer, but that keeps two parallel APIs alive for no benefit.

The same swap has to land in every sibling provider: the ErrorHandling, AuthRefresh, Logging, FastLogging, Api and LongTimeout clients, the LoggingInterceptor, ExclusionStrategy, KotlinxConverterFactory and ChuckerCollector providers, and any others still importing inject.*. After that I still need to check whether the inject package can be deleted. A test should pin down that provide returns the client from provideFastClient, and that a null from the module still throws NullPointerException.